The device sticker's draw routine reads a composer object whose type and members have names that are unclear: y(), N(), W(), f0(), q(), S(), a field called O_3, and so on. Nobody can tell from reading it where a group opens or closes, when a node is created rather than reused, or why drawing is skipped. The comments have to explain every call. I want this file, and the other screens that drive the composer the same way, to use the standard Compose runtime composer and applier names. Their behaviour and call order must stay exactly as they are today.

Right now the sticker's h() method casts its composer argument to u_2 and drives it through short, unclear members. y() decides whether the skip path runs, and N() is the skip itself. P_3 gives a key hash and n() gives the locals. The field a is checked against E.e_2 once, and that result is checked before each node. W() opens a node, O_3 picks between m(createNode) and f0(), and I() is compared against the key. q(true) and q(false) close nodes and groups, and S(key) opens the three tag groups. The logic is sound. The trouble is that only the comments say what each call means, and those comments already have to spell out things like "the y() check" and "pair with the W()".

The reason to change it is readability and keeping things consistent. These calls line up one for one with the Compose runtime's Composer contract: getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, end and startReplaceGroup. The applier check lines up with Applier. Once the code uses those names, each node block reads as the usual reusable-node sequence, and the pairing of opens and closes is plain to see. The comments then only need to explain intent, not decode what a call does.

I could instead leave u_2 alone and add more comments, or wrap it in a thin adapter with readable names. Both keep two vocabularies alive. Other screens use the same pattern and are moving to the same names at the same time: DevicePickerStage, StageContentLambda and QuizScreenContent already cast to Composer and check against Applier. So a direct rename keeps every screen consistent and adds no new layer. The existing comments that point at the old names have to be rewritten along with the code, or they go stale.

The edge cases are all about keeping behaviour the same. The skip condition must stay exactly (changed & 0x11) == 16 and getSkipping(), so 16 may skip and 17 always draws. The hasApplier result is still computed once and checked again before each of the four startReusableNode calls. On failure it still calls E.d_2.G() and then throw null. The order of writes per node has to stay the same: measure policy, locals, the conditional key hash, then modifier. The three startReplaceGroup/end(false) pairs stay outside their if blocks, so the groups match whether or not a tag shows. The closing end(true) calls have to match the nodes in reverse order. The weight guard on 1.0F is left as it is.

Several helpers take the composer as an argument: E.d_2.R, Q.m_2.b, E.o_2.r, C_2.a, s.s_2.a, B.E_2.b and StickerComponents.drawLabel. They probably need to accept the Composer type now. I still need to check each of their signatures and the remaining files that are not converted yet. I also need to confirm that the imports are right: Composer replaces E.u_2, and Applier is imported for the instanceof check.

A test should render the sticker for each combination of device.isActive, selected, and a name that matches "VeltaVik Companion" ignoring case. It should assert that the tags appear in the fixed order LIVE, chosen, companion, and that the tags row is still emitted, empty, when none of them applies. It should run a recomposition with changed set to 16 and again with 17, to confirm the skip happens only in the first case. It should also check that groups and nodes stay balanced after recomposing when a tag toggles on or off.